The administration-area picker and the code around it compare area levels against bare integers: 2 for province, 4 for city, 8 for county, and -1 for an unrecognised code. The picker's default target level is also the literal 8. Nobody reading these checks can tell which administrative tier each number stands for, and a typo in one of them would go unnoticed. The level checks should read by meaning, using the names the area model gives these tiers, everywhere they occur. Behaviour must stay exactly the same, including which result extra a pick produces.

In this activity, the constructor-side setup reads TARGE_LEVEL from the intent with a fallback of 8. Two places decide which result extra to fill from an area's level: the selection handler and onActivityResult. A level of 4 goes to CITY, 8 to COUNTY, and 2 to PROVINCE, each serialised with Gson. Any other level leaves the intent without a named extra, which is what the comment above the selection branch says. None of this is wrong today. The trouble is that the meaning of each level lives only in that comment and in the reader's memory, and these level numbers are repeated across the local and remote providers, the map activities and the address selector.

The fix is to compare against the named level constants on AdministrativeArea: LEVEL_PROVINCE, LEVEL_CITY, LEVEL_COUNTY and, in the providers, LEVEL_ILLEGAL. Those constants have to hold exactly 2, 4, 8 and -1, or the checks and the stored data will drift apart. I need to confirm their values before swapping anything. I keep the if/else chains and their order rather than turning them into a switch or a map. That keeps the change purely a matter of naming and leaves the empty-result path for other levels untouched. The default target level becomes LEVEL_COUNTY. The caller in AddressSelectorActivity, which passes "targeLevel" explicitly, gets the same constant so the two ends agree. In the map activities' switch statements, the constants must be compile-time constants for the case labels to compile, which is another reason to check how they are declared.

The same pass replaces the literal result codes 0 and 1 in the address selector with BaseRequest's named error codes. Those names also need checking against the old numbers. A test should pin down behaviour rather than naming. It should confirm that picks at province, city and county levels produce PROVINCE, CITY and COUNTY extras respectively, that a town-level pick produces none, and that omitting the target level still behaves as a county target.